The base activity talks to its fragment-navigation helper (the support delegate, SupportHelper and the ISupportActivity overrides) only through single-letter methods such as a, b, c, f, g, t, u, v and w. Several of them are overloads of one letter with different meanings, so nobody can tell at a glance which lifecycle step, touch dispatch, back press or fragment operation is being forwarded. Mistakes are easy and reviews are slow. I want every such call and override to use the descriptive names of the navigation API, with no change in behaviour. The same cleanup is needed in the base fragment and its subclasses.

Right now BaseActivity forwards every hook to SupportActivityDelegate under opaque names. onCreate calls delegate.a(savedInstanceState) and onPostCreate calls delegate.b(savedInstanceState). onDestroy calls delegate.g(). dispatchTouchEvent short-circuits on delegate.a(ev). The interface overrides are t(), u(), v() and w(). Those return the delegate, handle back press, get the fragment animator, and create the fragment animator. The fragment helpers loadRootFragment, loadMultipleRootFragments and showHideFragment all call some overload of delegate.a. findFragment calls SupportHelper.a. The meaning is readable only from the argument types, and that is exactly where an error could hide.

The fix is a straight rename to the navigation API's readable names. Those are onCreate, onPostCreate, onDestroy, dispatchTouchEvent, getSupportDelegate, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator, loadRootFragment, loadMultipleRootFragment, showHideFragment and SupportHelper.findFragment. I could add local wrappers or comments around the letter names instead. That would keep two vocabularies alive and still leave the @Override methods unreadable, so renaming at the call sites is better. The @Override annotations help here. If I pick a name the interface does not declare, the build fails rather than silently adding a new method. The public wrapper loadMultipleRootFragments keeps its plural name, because callers use it. Only the delegate call inside it becomes the singular loadMultipleRootFragment.

The risky part is mapping overloads correctly. a(Bundle) is onCreate, a(MotionEvent) is dispatchTouchEvent, a(int, ISupportFragment) is loadRootFragment, a(int, int, ISupportFragment...) is the multiple-root load, and a(showFragment, hideFragment) is showHideFragment. b(Bundle) is onPostCreate, while the no-argument b() is getFragmentAnimator and c() is onCreateFragmentAnimator. If I swap getFragmentAnimator and onCreateFragmentAnimator, it still compiles, so I check their return types and intent carefully. I leave the ordering untouched: delegate.onDestroy runs before super.onDestroy, and touch handling still skips super when the delegate consumes the event. The same cleanup applies in BaseFragment and in subclasses such as MainPageFragment. There, the LiveDataBus getInstance/getChannel/observe chain replaces letter names, and _mActivity, findChildFragment and loadMultipleRootFragment replace mActivity, findFragment and loadMultipleRootFragments. Any other caller of the old names probably needs a pass too, and the build will show which ones.

Tests should confirm behaviour is unchanged. Launching an activity still loads the root fragment. Switching tabs still shows and hides the right fragments. Back press still goes through onBackPressedSupport. A touch the delegate consumes still never reaches views. findFragment still finds fragments only in the activity's own manager. Rotating the screen still restores the tabs instead of creating duplicates.